The download callbacks in the gallery browse code pass bare numbers to Android APIs: 1 as the toast duration and 8 as the progress bar visibility. That makes the intent hard to read. Use the named framework values instead, with no change in behaviour.

DownloadCountCallback has two completion branches. One handles the failure path and one handles the case where finishedCount reaches videosCount. Both reset finishedCount, show a toast with duration 1, set progressBar visibility to 8, and call refreshGrid. The literals work, but a reader has to know that 1 means a long toast and 8 means the view is gone. I'll replace them with Toast.LENGTH_LONG and View.GONE and import android.view.View. These constants stand for the same values, so the toasts and the hidden progress bar should behave exactly as before. The statement order stays as it is, including resetting the count before the redraw.

The same literals appear in the sibling callbacks: DeleteCallback, DownloadFileCallback and LoadCallback. The long-click listener also uses 0 for visibility. I'll clean those up in the same pass so the package is consistent. This is a readability change, so no new test is needed. Existing behaviour should hold: the progress bar is hidden and a long toast appears when a batch finishes.